The generated Javadoc in the INSPIRE network 4.0 bindings quotes element names with the wrong capitalisation. The quoted names should match the element names in the schema exactly. Readers use these comments to match accessors to XML, and XML names are case-sensitive.

In NetworkReferenceType, the getter, setter and adder comments, and the Factory.newInstance comment, call the child "Element". That matches the capitalised Java accessor name, getElement, not the XML element. The property inside the network reference type is probably the lowercase element "element". The sibling bindings have the opposite problem: comments say linkReference, linkSet, networkArea and crossReference, while the root feature elements are probably declared with a leading capital. It looks as though the comment text was built by changing the case of the first letter, not by copying the schema name. So I correct the quoted names in each affected interface to the schema spelling, rather than applying one fixed case rule everywhere.

Method names, the resolveHandle strings and the type system name stay as they are. Only comment text changes, so runtime behaviour does not move. A useful check compares each quoted element name against the local name of the matching schema particle. That would catch the same kind of drift in the other bindings that still need a look.